The single-row EPG loader still reaches the database through its own small helpers, QueryUtil for running the query and ColumnIndexUtil for finding columns. The rest of the EPG and history DAO code is moving to Room's standard utilities, so this file should do the same. It should keep loading the first matching EPGModel by column name, return null when there are no rows, and throw when a column is missing.

Right now EpgModelCallable runs the statement through QueryUtil.query against epgDao.database, passing false and null. It then looks up six column indices by name with ColumnIndexUtil.columnIndexOrThrow: uid, connectionId, epg_channel_id, programme_title, start_time and end_time. Only the first row is mapped. Neighbouring code such as EpgDaoImpl, EpgModelDescriptionLoader and HistoryDaoImpl is switching to androidx.room.util.DBUtil and CursorUtil, so this file is one of the last users of the old helpers. I could rewrite the two helpers on top of Room instead, but that keeps a wrapper nobody else needs. So I'll call DBUtil.query and CursorUtil.getColumnIndexOrThrow directly.

The arguments stay the same: database, statement, false, null. The column names stay the same too, as do the moveToFirst check and the null result when the cursor is empty. What matters is that the new calls behave the same way: lookup by name, so column order doesn't matter, and an exception when a column is missing. I believe Room's getColumnIndexOrThrow throws IllegalArgumentException, but I should confirm that what the old helper threw matches, in case some caller catches a particular type. Once nothing imports dbutil any more, that package can probably be deleted, but I need to search the project first. A test should check three cases: a cursor with its columns in an unusual order still maps correctly, an empty result gives null, and a missing column throws.